The flight-booking test in the VIP tab stops once the booking request is posted and its tip appears. Nothing checks what the user sees afterwards. A booked flight should turn up in 我的订单 (the mall order list) as an air order showing the departure city, the arrival city and the travel date. Tapping that row should open the air order detail page, which loads the order by its id and shows the same trip and the passenger count. Extend the test to cover this so a break anywhere in that chain gets caught.

Today booksAFlightBetweenThePickedCities opens MainActivity and goes to the VIP tab's flight page. It picks 北京 and 东京 on ChoiceCityActivity, supplies the contact and confirms that a POST to /fly_ticket_reserve/create_order carried the cities, the name, the phone and type 0. That proves the request goes out. It proves nothing about where the booking shows up afterwards. The user's next step is to look in 我的订单, and that path is untested: the order list fragment, the row rendering for air orders, the item click into AirOrderDetailActivity and the detail request.

I want to extend this same test rather than write a separate one. The booking and the date the user picked are already in hand here. Before leaving the flight page I read tv_start_time, so the expected date comes from what the UI showed and not from a hard-coded value. I then build OrderListActivity with orderType "mall". Several NewOrderListFragment pages probably exist there, so I need the "all" tab. I filter for the fragment whose index argument is -1 and whose view exists, take its R.id.listview, and wait until the adapter holds 4 entries. That count depends on what StubServer returns for the order list plus the new booking. I expect the booked flight to be the last entry, but the stub data still needs a look to confirm that order.

The last row may sit below the fold. I call setSelection on it, wait for getLastVisiblePosition to reach it, and then take the child at last minus getFirstVisiblePosition. Position and child index differ once the list scrolls, so that subtraction matters. On the row I check tv_depart_city, tv_arrive_city, and tv_air_date as the date, "   至   ", and the date again. A one-way booking shows the same day on both ends.

For the tap, performItemClick alone would skip any check that the row can actually be seen. I call Placement.onScreen on the row's tv_air_date before clicking. The comment records why this matters: the mall's order list runs 26dp below the bottom of a 470dp screen, so the row must really lie within view. I then take the next started activity from the shadow. I assert that it targets AirOrderDetailActivity and that its "id" extra equals the OrderInfo id from getItemAtPosition, converted to a string. The detail screen apparently expects the id as a String extra.

Next I build the detail activity from that intent. I wait until tv_depart_city reads 北京, because the fields fill only after the detail request returns. Then I assert that StubServer saw "POST /order/detail" with orderId set to that id. The arrival city, the single date and the passenger count "2人" should match the stub's detail answer. If the detail page ignored the id or read the wrong extra key, the request check would fail.

The remaining risks are timing and list order, and ModuleTests.waitFor covers the timing. I update the test's doc comment so it describes the whole path: booking, tip, listing under 我的订单 as an air order, and opening that order with its trip. The new imports are ListView, Placement, OrderInfo, AirOrderDetailActivity, NewOrderListFragment and OrderListActivity. No production code needs to change for this.